The shared empty-locations constant on LocationResult carries an opaque one-letter name, K, which says nothing about what it holds. The creator, its comment and the field-rules test all refer to it. It should get a descriptive name so that readers can see it is the empty default used when field 1 is absent.

LocationResult exposes a public static List named K, set to Collections.emptyList(), with a doc comment describing it as the locations of a result that carries none. SharedParcelableCreator's case 20 seeds its locations variable with it, so a parcel without field 1 decodes to that shared list rather than null. FieldRulesTest pins this with assertSame. The behaviour is fine. The problem is the name: K is unclear, and readers of the creator or the test have to look up the declaration to learn what it means. I'm renaming it NO_LOCATIONS and keeping the value and the doc comment as they are.

Every reference has to move with the rename. That means the case 20 initializer, the inline comment above it, and the assertSame in FieldRulesTest. Any other users of K in the project still need a search, because a public field can be referenced from anywhere. The test stays an identity check, so it still pins that an unknown-field-only parcel yields exactly the shared empty list.